Bookmarks are keyed by account alone, so saving a playback position for one title overwrites the bookmark of any other title on the same account. Each user and content item should keep its own bookmark, and existing installs should carry their saved bookmarks over when they update.

Today the Bookmark table's primary key is only `account`, and the DAO saves with INSERT OR REPLACE. A second title's position for the same account replaces the first row, and only the last-watched content survives. The fix is to make `account`, `userId` and `contentId` together the primary key. The lookup already takes all three. Doing this in the DAO instead, for example by storing a JSON blob per account or doing a read-modify-write, would fight the schema, so I'm changing the key itself.

That is a schema change. The version in AppDatabase_Impl goes from 4 to 5, and both identity hashes must match what AppDatabaseSchema writes into room_master_table and what its table validation expects. SQLite can't change a primary key in place, so MIGRATION_4_5 creates a new table, copies the rows, drops the old table and renames the new one. Since account was unique before, the copy cannot collide. RoomDatabaseProvider has to register the migration. A test should save two titles back to back and read back both positions.